Robolectric test classes that share one JVM leak state into each other. The view model factory keeps the first test's application, and so its database folder, and the click throttle keeps the last click's time. Several tests reset none or only part of this, so whether a test passes can depend on which tests ran before it. Every affected test should start clean.

Right now MovieSeriesTest clears two statics by reflection in its setup. It sets AndroidViewModelFactory's sInstance to null and sets DeviceUtils.lastClickTime to 0. ExternalPlayersTest, ToolsTest and DashboardTest clear only sInstance, in an @After. ChannelPickerTest and SettingsScreensTest's cache-clearing test reset nothing. So the click throttle can swallow a click that comes right after another test's click, and a stale factory can point view models at an earlier application. Copying the fuller reflection into every class would only spread the duplication, and the next static found would have to be added in many places.

I'll put both resets into one shared top-level function in the testutil package, with the explanation in its doc comment. MovieSeriesTest will call it in place of its own code and can drop its ViewModelProvider import. The other classes will call it from their existing hooks or at the start of setup or the test. Some classes reset in @After and others before the test begins. That is fine as long as every class that is sensitive to this also resets before it starts. The check is that these classes pass in any order within one JVM.